The image-loading utility class in com.belmerex.common.util has a stray "2" suffix in its name, which makes it look like a second copy or a temporary variant. It should carry a plain, clear name, and every adapter and activity that loads images should use it under that name.

Right now LikeTeamAdapter imports ImageLoader2 and, for each bound row, constructs a fresh ImageLoader2 with the context before calling loadImage on the row's ImageView with the "image" value. The same class is used by MapTeamAdapter, RatingAdapter, OrderListAdapter, NoEvaluateOrderAdapter, TeamAdapter, OrderDetail, Login and ShopMsg. The class itself becomes ImageLoader, and its constructor is renamed with it. Because Java needs the references to match the class name, every import, field type and constructor call in those files has to move in step, or the build breaks.

I'm treating this purely as a rename. The per-row construction in LikeTeamAdapter stays as it is. So does the local variable name loader2. Hoisting the loader into a field, as MapTeamAdapter and TeamAdapter already do, would be a behaviour change and doesn't belong in this step. A compile across the module should pin it down, along with a check that the row image still loads.